The from-start UI tests each repeat the same rule setup: the fake server, then a seeding step, then the activity launch. Several also carry their own copy of a wait-for-text helper. The boilerplate should be shared so each test states only its own seeding and stays short and consistent.

Right now ForcedUpdateStartTest builds a RuleChain. The serverRule is the outer rule, an anonymous ExternalResource sets minimumVersionCode to 2 in before(), and compose wraps the innermost. VipFromStartTest, AiChatFromStartTest, PromotionScreenTest and ScreensFromStartTest do the same, only with a different seeding block. Those four also each define a private awaitText wrapper around compose.waitUntil(15_000). The variants differ a little: some have a substring flag, and ScreensFromStartTest dumps the tree on failure. I'll replace the chain with a shared fromStart(serverRule, compose) { … } that takes the seeding as a lambda. Alongside it goes an awaitText extension on the compose rule, so each class loses its own helper.

The ordering has to stay exactly the same. The server must be up before the seeding runs, and the seeding must finish before the activity starts. ForcedUpdateStartTest depends on the minimum version being in place before launch, or the splash check means nothing. The shared awaitText has to keep the 15-second limit and the optional substring match. ScreensFromStartTest's tree dump on timeout needs a look, to decide whether the shared helper keeps it. Tests in other packages, such as love.yuntu.app.ui, need explicit imports. The existing tests passing unchanged is the check.